In the youth goods grid in the mall, a recycled cell that is reused for goods with no picture keeps showing the previous item's picture. Shoppers then see a product with another product's image, which is misleading. Goods without an image should show the neutral default placeholder, even when their cell was previously used for an item that had a picture.

Today MallYouthGoodsAdapter's getView sets the placeholder default_bg_220_220 only inside the branch where getGoodsImg() is non-empty, just before imageLoader.display. When the URL is empty, the holder's ImageView is left alone. A converted view therefore keeps whatever bitmap the loader put there for its earlier item. The existing comment even says so. The fix is to apply the placeholder unconditionally, before the empty check, and keep the load call guarded by it. For goods with no image the placeholder is then what stays. I could clear the image with a null drawable in an else branch instead, but the placeholder already exists and shows what "no picture" should look like. Setting it in one place also covers both paths. The comment needs rewriting to match.

For the test I blank goodsThumb for goods 6 in the test server store, since it is probably the least sold and lands in a later position. Then I open the youth grid from the mall home and wait for the first cell's youth_image to hold a BitmapDrawable. I call getView(5, cell, grid) with that cell as the convertView and assert the drawable is no longer a BitmapDrawable. This depends on the placeholder resource not loading as a BitmapDrawable in Robolectric, which probably needs a quick check.